The business profile test cancels a ride search by grabbing the top fragment's binding and casting it to the action binding straight away. If the searching screen hasn't replaced the top fragment yet, the test can break on a wrong binding. The search cancellation should wait for the searching screen and behave the same wherever tests use it.

Right now BusinessProfileTest reads main.getTopFragment().binding, casts it to ActionBinding, waits for the button to be shown and have height, touches it, then waits for FleetSelect. Nothing waits for FlowState.Searching first. So if the top fragment is still the previous screen, or is null, the cast or lookup fails before any await starts. BookingTest has the same sequence, plus an assertion that the state is Searching and a check that the button reads label_cancel. Keeping two copies means they drift apart.

I'll put one static helper, cancelSearch(main), in BookingTest and call it from both tests. It first waits until the state is Searching and the top fragment is non-null with an ActionBinding. Only then does it cast, check the label, wait for the button to be visible and sized, touch it and wait for FleetSelect. This file then drops its ActionBinding import. The test should pin down that after the helper returns the flow is back on FleetSelect and the later payment-row checks still pass.